The data-binding classes don't compile. They import annotation and databinding types from bare packages that don't resolve, and setViewModel writes to a `viewModel` field that the generated base bindings don't declare. They need to build against the AndroidX data-binding library so the screens bind again.

SelectBindingImpl, like PracticeRangeBinding and RecordPracticeBindingImpl, imports NonNull, Nullable, DataBindingComponent and ViewDataBinding from packages called plain `annotation` and `databinding`. Those packages don't exist in the AndroidX libraries the project uses, so none of those references resolve. Its setViewModel also assigns `this.viewModel`. The data-binding base classes store the variable as `mViewModel`, so that assignment probably targets a field that isn't there. The fix is the real AndroidX package names plus assigning to `mViewModel`.

I could declare a local `viewModel` field instead, but that would shadow the superclass field getViewModel probably reads. It would leave the base field null. The comment says no expression reads the model, so setViewModel should keep storing it without touching dirty flags or requesting a rebind. The same fix goes into PracticeRangeBinding, RecordPracticeBindingImpl and OralPracticeBinding. The last of these also has unclear short method and annotation names, which become the ViewDataBinding API. A compile check and a test confirming setViewModel sets the field the superclass exposes would pin this down.